Several screens, including the position-assist result page, still rely on our older in-house helpers for view-binding view holders, dp conversion and small "show once" preference flags. Other modules already use the shared equivalents (`ViewBindingHolder`, `DimenUtils`, and utilcode's `SPUtils`), so we have two ways of doing the same thing. Move this screen and its neighbours onto the shared helpers so the duplicates can be retired. Behaviour must not change. In particular, a user who has already accepted the agreement dialog must not see it again, and spacing and padding must look the same.

Today the result activity imports `BindingViewHolder`, `DimenUtil` and `ShowOncePrefs`. Its header and item holders extend `BindingViewHolder` with the binding class passed to the constructor. The list gets 30dp of bottom padding and a decoration that puts 12dp under every row. `showAgreementDialogIfNeeded` returns early when `ShowOncePrefs.getInstance(PREF_SHOW_ONCE_FILENAME).getBoolean(KEY_RESULT_AGREE)` is true. Only `AgreeDialogListener.onPositiveClick` writes that flag as true. None of this logic is wrong; the problem is that it goes through helpers that duplicate what the rest of the codebase already uses.

The fix is a straight swap in each call site. `BindingViewHolder` becomes `ViewBindingHolder` with the same parent-plus-class constructor. `DimenUtil.dp2px` becomes `DimenUtils.dp2px`. `ShowOncePrefs` becomes `SPUtils`, using the same file name and key. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names in circulation, though, which is the thing I want to end. So I'm changing the callers directly across every module that touches them: the feedback guide dialog, the VIP dialogs, the filter-label item spacing decoration, the profile fragment, the stage-type utilities, the exercise activity and the home header holder.

The risky part is persisted state. The agreement flag, `sp_select_current`, `vip_pop_num` and the per-course ids in `last_course_exercise` all have to be readable after the switch. I'm keeping every file name and key exactly as it is. Whether `SPUtils.getInstance(name)` opens the same underlying SharedPreferences file as `ShowOncePrefs` did still needs a look, and the same goes for the no-argument default instance. If they differ, existing users would probably see the agreement dialog again and lose their stored stage selection. The one-argument `getBoolean` on `SPUtils` should default to false, which matches "not yet agreed".

A few API shapes differ and need attention. `SPUtils` uses a generic `put` where the old helper had `putInt` and `putBoolean`, so those calls change too. I also need to confirm that `DimenUtils` offers both `dp2px` and `dpToPx` with the same rounding as before, since both spellings are used across these files. Beyond that, a doc comment in `BuyVipTipDialog` names the old class and should be updated.

For tests, I want to pin down that the agreement dialog shows on each create until the positive button is tapped, and never after that. A value written under the old helper should still be read as agreed. `sp_select_current` and `last_course_exercise` values should round-trip. The recycler's 30dp bottom padding and 12dp row offset should produce the same pixel values as before.